Coroutine launches across the app, including AiTaskTypes.launchLoad, pick their dispatcher through an unclear helper, u21.b(). Nobody can tell from reading the call which thread the work runs on. These should name the standard kotlinx dispatcher directly so the threading is obvious and maintainable.

Right now launchLoad calls scope.launch(u21.b()), then sets loadingState to true and goes on to load the tree structure. Other places use u21.a() and u21.c() as well. Judging from those call sites, b() is used for loading and generation work, a() covers other background work, including a generation launch, and c() covers UI state changes such as scrolling a pager. So b probably maps to Dispatchers.IO, a to Dispatchers.Default and c to Dispatchers.Main. I'll confirm that against u21's definition before swapping, since getting the mapping wrong would quietly move work onto a different thread pool. I'm replacing each call with the named dispatcher rather than renaming the helper's methods, because the standard names already document intent and drop a needless indirection.

In this file the launch becomes Dispatchers.IO, and I add the kotlinx.coroutines.Dispatchers import. Files that imported unnamed.u21 swap that import out. The body still writes loadingState from IO, the same as before, so this change does not alter that behaviour. A quick check should confirm the loading flag still toggles and the tree loads as it did.